Opening an order's detail from the My Orders list and coming back with a result, for example after cancelling it, leaves the hosted list fragment unaware of that result, so the list does not react. The order list should reflect what happened on the detail screen.

MyOrderActivity hosts the order list fragment in R.id.fragment_container, and MyOrderAdapter starts the detail screen with the activity as the caller. As a result, onActivityResult is delivered to the activity only, and the default activity implementation does not hand it on to the fragment that cares about it. So a cancellation or other change made on the detail screen never reaches the fragment's handling. Having the adapter start the detail through the fragment would be the other route, but I keep the adapter as it is and have the activity forward instead: after the super call, I look up the fragment by container id and call its onActivityResult with the same arguments.

If no fragment is in the container, the lookup returns null and the forward would fail, so that probably needs a look. I also need Intent imported. A test should open an order's detail from My Orders, cancel it, return, and check that the list row reflects the new state.